When a survivor picks a spawn zone on an era's tab in the ARK spawn-zone screen, the server still drops them in the overworld and ignores the era they chose. A pick on an era tab should wake the survivor in that era's level. A pick on "The Island" tab should wake them on the ARK island, including when the island is a separate level rather than the overworld.

Right now the handler for ArkSelectSpawnZonePacket always sets targetLevel to the server's overworld (m_129783_). The packet already carries msg.dimensionId, but the handler never uses it for placement, so an era pick lands in the wrong world. My plan is to turn dimensionId into a dimension ResourceKey and ask the server for that level. If the lookup finds nothing, or finds the overworld, I treat the pick as "The Island". In that case the target is the player's current level if its chunk generator is an ArkIslandChunkGenerator, and the overworld otherwise. The ARK check earlier in the handler then makes the overworld the island. I don't want to fall straight back to the overworld in every such case, because tests run the island as its own level, and that fallback would move an island survivor out of it.

A few edge cases. A missing or unknown era dimension should land on the island rather than fail. The zone lookup that follows stays the same, so the coordinates of a given zone don't change from level to level. For tests, the existing screen and command tests should now expect the ark level instead of the overworld. A new test should pick a zone on the Jurassic tab and then check three things: the player's level is the Jurassic level, the player sits near that zone's coordinates, and getSelectedDimension records the Jurassic key.